The search autoplay result scene no longer builds against the current shared libraries. The message bus, plugin service locator, recycler view focus API and search presenter have all been given clearer, renamed members, but this scene still calls the old forms. It also keeps a nullable result-list field that other code reaches as if it were always there. The scene should compile against the updated APIs and keep exactly its current behaviour: same events posted, same services looked up, same focus resets and key listeners. This unblocks the build while other screens move to the same APIs.

Right now the scene posts its reload event through `com.ss.android.messagebus.x30_a.c(...)` and fetches plugin services with `PluginServiceLocator.getService(...)`. It resets recycler focus with `setCurrentFocusPosition(...)`, reads it with `getCurrentFocusPosition()`, and reaches the presenter through `presenter()`. The related screens are moving together: the play control layout imports `MessageBus` and `Subscriber` instead of `x30_a` and `x30_d`, the secondary play list registers through `MessageBus.register`, and both already use `obtainService` and `currentFocusPosition = ...`. This scene is one of the places that still uses the old spellings, and that is why it stops compiling.

My plan is a mechanical rename with no change in meaning. `x30_a.c` becomes `MessageBus.post`. Every `getService` becomes `obtainService`, and I keep the `?.` at the nullable call sites. That matters for the `PlayerOverlayHost` VIP listener, which should still be skipped quietly when the host is missing, and for the `UserVipService` removal at teardown. Focus get and set calls become Kotlin property access on `currentFocusPosition`, which is what the recycler view exposes now. `presenter()` becomes the `presenter` property, which matches the `presenter.cancelSearch()` call this file already makes elsewhere. I'm not adding wrappers or keeping the old names around. The other files already use the new forms directly, and a compatibility shim would only hide the next thing that breaks.

The `resultRecyclerView` field needs more care. It is a nullable `private var`, yet `showResults`, the reset path and the replace-results path call `resultRecyclerView.setCurrentFocusPosition(0)` and `resultRecyclerView.post { ... }` without a null check. The scene also holds a non-null `mResultRecyclerView`. I'll turn `resultRecyclerView` into a read-only property that returns `mResultRecyclerView`, so both names always point to the same view and the unguarded calls type-check. Before I do that I need to search for any remaining assignment to `resultRecyclerView`, because a getter-only `val` can't be assigned. Any `?.` uses on it would turn into warnings, which I should tidy up. The property also stops being private. `SearchResultScene` makes its `resultRecyclerView` public in the same way, so the two stay consistent, but I should check that nothing outside the scene starts relying on it by accident.

The `ViewShakeHelper.setDirectionalKeyListener` calls use named arguments. That probably fails because the helper is written in Java, and Kotlin does not allow named arguments on Java methods. I'll pass the values by position and keep the same order and values: false, true, false, then true for the last button and false for the others. The `index == buttons.size - 1` check stays as it is. I'll also delete the private `AutoplayHandlerErrorConsumer` object at the end of the file. Before deleting it I need to confirm nothing in the file still refers to it, because if something does, the long video request error handling would need another home.

Some odd calls are outside this work, such as `getContainerViewPager().a(0, false)` and `getHotView().f()`. I'll leave them alone unless the compiler complains. The class also still extends `GroupScene`, which I'm keeping. The `isFirstItem` check inside `LoadableCardView` still calls its own `getCurrentFocusPosition()`. That type is different and may not have changed, so I'll only touch it if the build says so.

The main proof is that the module compiles. For tests, I'd pin down that episode reload still posts a `DetailReloadEvent` with type 18 when `nextEpisodeId > 0L`. I'd check that switching tabs resets the result list focus to 0 and calls `cancelRequests` before `requestSearch`, and that `showResults` sets focus 0 before the posted swap. I'd also check that the last action button gets a different listener from the others, and that the scene starts cleanly when the overlay host service is absent.